The floating editor button never reaches the lock-screen editor's window. The editor feature asks the controller to place the button on the activity's decor view and to keep it shown or hidden as the editor changes, but the controller has no way to do either. Its menu panel also never holds the menu list. I want the button and its panel placed on the editor's window, moved cleanly when a new window arrives, and hidden while an item is being dragged. They should hide when the editor pauses and come back when it resumes, without flicker from repeated updates.

Today the controller builds its views lazily: the floating button, the z-order view and a `MenuRecyclerHolder` whose adapter comes from `menuAdapter.build(...)`. It has `showFloatingButton` and `hideFloatingButton`, but nothing puts those views on a window or takes them off. `LockEditorFeature.requestFloatingButton` already calls `floatingButtonController.attach(decorView)`, and the feature's new `collectJob` expects a visibility flow from the controller. So the controller has to provide both. The menu holder's recycler view is also never added to `panelView`, so the panel comes up empty.

For placement I am adding `attach(parent)`. It first calls `detach()`, then adds the floating button with wrap-content size and the panel with match-parent size, so the panel covers the window above the button. It then records `parentView`. Detaching first matters for two reasons. Adding a view that already has a parent throws. A second requester can also hand over a different activity, and the views must leave the old decor view. `detach()` removes each view only if it currently has a `ViewGroup` parent, so calling it twice does nothing. It also removes the z-order view. I need to check whether reading `zOrderView` there forces `zOrderViewLazy` to build the view early. If it does, that cost is acceptable but worth knowing. `onPause` and `onResume` map straight onto hide and show.

For visibility I could have the feature observe the layout flow and the drag state separately and call show or hide from each. Instead I am exposing a single `visibility()` flow on the controller. It combines `visibilityFlowLazy.value` with the overlay view model's `itemSizeLazy` state, using `BooleanCombineLambda(1)`, and applies `distinctUntilChanged`. Keeping the rule in the controller means the feature only needs to collect it under RESUMED. Dropping repeats keeps the show and hide animations from restarting on every upstream emission. The meaning of the `1` argument is unclear from here. I should confirm it gives "layout allows and nothing is dragged" rather than a plain AND. The cast of `itemSizeLazy.value` to `StateFlow<Boolean>` is unchecked, so I need to confirm that the value really is a Boolean state flow.

The menu adapter also changes to a `Provider<ContentViewAdapter>`, called as `menuAdapter.get().build(...)`. That way the adapter comes from the graph like every other dependency here, instead of through `ProviderFactory6`. The widget button provider becomes `Provider<AddWidgetItemPanel>`. The recycler view gets added into `panelView` inside the lazy `apply` block, next to `setOwner`, so it lands there once, when the holder is first created.

Other pieces have to change along with this. I am adding typealiases so the feature's import of `briralia.LockEditorFloatingButtonController` resolves, and so `EditorOverlayViewModel`, `AttributePanelViewModel` and the animator and interpolator names map to the real classes. `FloatingButtonDependencies` becomes an alias of `LockEditorFeature`. `VisibilityAnimatorListener` should now toggle `panelView` rather than the z-order view for modes 1 and 3, using GONE, which `hidePanel` reads as already hidden. The Dagger bindings for the two changed provider types probably also need a look.

A test should check four things. Attaching twice to the same parent leaves exactly one copy of the button and of the panel. Attaching to a second parent empties the first. Detaching twice is harmless. The recycler view is a child of `panelView`. For the flow, driving the layout and drag inputs should give false while an item is dragged, true when the layout allows the button and nothing is dragged, and no repeated equal values.